When a driver starts a shuttle order and the server accepts it, the app should advance the order panel to its next stage and make the push service trace the trip under that order's id. Right now the start callback's success path does neither reliably, so the trip isn't tied to the order.

The start callback handles a server reply. When the reply has error 0, it calls `onOrderStarted` on the owner. It then stores the start time and the start coordinates in the order's SharedPreferences and calls `notifyOrderStarted` on the socket service when one exists. Those two calls probably no longer match what the owner and the socket service expose. The related panel code is moving to state-based names, such as `updateMarkersForState` instead of `refreshRoute`. The owner's hook for this stage appears to be `onThirdAction`. On the socket side, the service does not need a one-off "order started" event. It needs its trace channel set to the order id so later location updates file under that order. So I am switching to `onThirdAction` and `setChannel` rather than adding new notify methods.

The null guard on `getSocketService2()` stays, and so does the preferences write. I am also updating the comment so it says the channel is set. One thing to check: the owner hook uses `orderInfo.getId()` while the channel uses `owner.order.getId()`. These should be the same id, but I should confirm that. A test should cover three cases. On success, the hook receives the order id, `key_start_time` and the start coordinates are saved, and the channel is set to the order id. With no socket service, nothing fails. On an error reply with a message, a toast is shown.